The Java code that builds mock CORE500 devices for the preview and demo cases has to call the Kotlin constructors through their synthetic default-argument forms. That means passing filler nulls and magic bitmask integers such as 3 and 62. This is fragile and hard to read. Java callers should be able to build these mocks with only the advertisement and use the Kotlin defaults for everything else.

Today both mock-device cases build `MockCORE500Device` and `MockAdvertisement` the same way. They pass explicit nulls for each defaulted parameter, then a trailing integer mask and a trailing null. The mask is 3 for the advertisement and 62 for the device. These are the compiler's default-argument bookkeeping, written out by hand. If anyone adds, removes or reorders a defaulted parameter in those Kotlin classes, the masks silently mean something else, or the call stops compiling. Case 11 then sets battery level 80 and passes true. The other case passes the bare device with false. That behaviour has to stay as it is.

The clean fix is on the Kotlin side. I'll put `@JvmOverloads` on both primary constructors so Java gets real overloads, then call `new MockAdvertisement()` and `new MockCORE500Device(advertisement)`. I could write a Java-side factory or hard-code all the default values, but that would duplicate the defaults and could drift from them. Other Java call sites using the mask form probably exist and should be moved over too, so I need to look for them. A test should check that the no-arg advertisement still reports "Core Device" and "Core Peripheral". It should also check that the single-arg device gets "Mock CORE500 Device" and the NotConnected initial state.